Options is Parcelable, but a parceled Options loses all its settings. When it crosses a process or activity boundary, or is restored from saved state, the receiver gets an instance holding only the declared defaults. That covers preview, auto-start, ratio, selection limits, folder name, mode, flash, preselected URIs, video options and the tip flag. Whatever the caller configured is silently discarded. Every field should survive a round trip through a Parcel intact.

Right now writeToParcel writes a single int, 1. OptionsCreator.createFromParcel reads that int and returns a fresh new Options(), so every field keeps the default declared in the class. The two halves are balanced, so later reads from the same parcel don't shift, but no real state moves across. The fix is to write each field and read it back in exactly the same order. Booleans go as ints, 0 or 1, and the ratio enum goes by name() and comes back through Ratio.valueOf. The two selection ints and the folder name are written directly. Mode, Flash and VideoOptions delegate to their own writeToParcel and CREATOR. selectedUris goes through writeTypedList and createTypedArrayList with Uri.CREATOR. I still need to check that Mode, Flash and VideoOptions really expose a CREATOR and that each one's write and read are symmetric.

There are edge cases. Ratio.valueOf throws if the name is null, so ratio must never be null when written; a null folderName is fine through writeString/readString. The ordering comment should now say that every field is read back in the same order. A test should set every field to a non-default value, write to a Parcel, reset its data position, and assert that createFromParcel yields equal fields. It should cover empty and non-empty URI lists, and then confirm the data position ends where writing stopped, so trailing reads stay aligned.